On the change-PIN screen, entering the current PIN does not reliably lead to choosing a new one. The old-PIN check reads a cached value that login does not appear to fill. So a user whose PIN is not also saved for fingerprint auto-login is probably rejected even when the PIN is correct. The check should compare against the PIN kept at login, and still fall back to the saved auto-login preference.

Right now `verifyOldPin` compares the typed PIN against `AppConfig.userPin`. If that is empty, it first reads the `fingerprintPrefKey` preference and splits it on commas. When there are at least two parts, the decoded value is non-empty and the flag is "use", it caches that value. A match opens `ChangePinNew`. Login probably stores the PIN in `AppConfig.pin`, not `userPin`. For users without the "use" preference, `userPin` then stays empty and never matches a real PIN. I'll point the empty-check, the cache write and the comparison all at `AppConfig.pin`. That way one field holds the PIN for the whole session. Copying the value across at login would be the other route, but it would keep two fields that can drift apart.

The fallback stays as it is. If `pin` is empty and the preference is missing, has fewer than two parts, decodes to empty, or has a flag other than "use", then `pin` stays empty and the input is rejected. The comparison remains `equalsIgnoreCase`. I still need to search for other readers or writers of `userPin` so nothing keeps using the stale field. Tests should check three things. A correct PIN after a normal login reaches `ChangePinNew` with no preference set. A wrong PIN does not. An empty `pin` with a "use" preference gets filled and matches.